Several price getters in OrderOperation (stop-loss, stop-loss limit, trailing offset, take-profit) use local variable names that don't match what they hold. Three of them call the value a take-profit price even when it is a stop-loss limit or a trailing offset. This makes the lookup code easy to misread and easy to copy wrongly. Each getter should read clearly as "cached value, else the order's formatted value, else a cached default". What each getter returns and caches must not change, since the order panels depend on it.

Each of the four getters does the same thing. It reads a cached string through one of the getLast… accessors. If that is null, it asks OrderMessagesKt for the order's formatted value. If that is still null, it builds a default through the matching defaultValueFor… method, stores it with the matching setter, and returns it. The stop-loss variant's comment already says this: only the default is cached, and it needs a non-null order price. The trailing-offset default is built from defaultValueForTrOffset with no order price, and its comment calls it the minimum amount text.

The problem is the local names. getStopLossPrice uses stopPriceTemp, which fits. getStopLossLimitPrice, getTrOffsetPrice and getTakeProfitPrice all use takeProfitPriceTemp. In the stop-loss limit and trailing-offset getters that name is wrong. A reader scanning for take-profit logic lands in the wrong methods. Someone adding a new getter by copying one of these would carry the wrong name along.

I could give each getter its own precise name, such as stopLossLimitPrice or trailingOffset. But the method name already says which price it is, and the four bodies have the same shape. A single neutral name, price, makes that shape obvious and keeps the methods easy to compare side by side. I'm keeping the explicit null checks and not folding them into a helper that takes the getter, formatter, default and setter. That would be a larger structural change, and it would tie the default-caching side effect to more indirection than this cleanup deserves.

Behaviour must stay exactly the same. The accessor pairs stay as they are. getTrOffsetPrice still reads and writes through getLastTP and setLastTP, and getTakeProfitPrice through getLastTRSL and setLastTRSL. That pairing looks odd next to the method names. It is worth a separate look, but renaming locals should not quietly change which cache slot each getter uses. Likewise the default path still calls order.getPrice().doubleValue() without a null check, as before. Nothing outside these method bodies refers to the locals, so no callers need updating. The presenter that builds a PositionOperation is getting its own redundant casts removed alongside this, and it is independent of these getters.

A test should pin the three-step precedence for each getter. A cached value is returned as-is and the formatter is not consulted. With no cache, the order's formatted value is returned and nothing is stored. With neither, the default is returned and written to the same cache slot, so a second call returns the cached value. It should also check that each getter uses its current cache slot, including the trailing-offset and take-profit pairing, so any later change to that pairing is deliberate.